Two callbacks on the page view callback interface have names that probably no longer match the events that trigger them. One reads like a page-detached notification and one like a zoom-change notification. Implementers are misled about when these fire. The callbacks should be named after their actual events, and the page argument should allow null where no page view exists.

Today PageViewCallbacks declares onPageDetached with a non-null IPageView, and onZoomChanged with a PdfPageInteractionListener and a zoomScale. From how they are used, these callbacks probably serve as hooks for a file being imported and for a page view being created. The names hide that, so anyone implementing or calling them has to guess. I will rename both in place instead of adding new methods next to the old ones. Keeping the old names as well would leave two hooks for one event, and implementers would not know which to override.

The import hook should take a nullable IPageView, like onPageAttached, because an import may happen before any page view exists. The view-creation hook keeps its parameters, zoomScale included. Every implementer and call site elsewhere in the project has to be updated, and each implementation must now handle a null page view. A test should check that the import callback fires on import and tolerates a null view, and that the creation callback receives the initial zoom.